The auth screens, including SelectMemberFragment, still show and hide their busy spinner through the old CustomLoadingDialog from the base package, while the rest of the app has moved to the shared loading dialog in the utils package. This leaves two spinner helpers in use, and the auth module is tied to a base-package class that is being retired. The auth flows (member selection, liaison search, liaison login and verification, sign-out, MFA and OTP) should use the common loading dialog. Their behaviour should not change: the spinner shows while a request loads and hides on success or error.

In SelectMemberFragment every network observer drives the spinner the same way. This covers responseLiaisonLoginVerifyMember, responseLoginByLiaison, responseLiaisonSearch and userSignOutResponse. On NetworkResult.Loading it calls CustomLoadingDialog.show(requireActivity()). On Success and Error it calls CustomLoadingDialog.hide() before doing its own work: logging in, showing banners or redirecting to login. The only link to the old class is the import of com.talderia.base.CustomLoadingDialog and these show and hide calls.

The need is consolidation rather than a bug. The auth module should depend on the shared utils loading dialog and not on the base-package one. The shared dialog probably offers the same static-style show(activity) and hide() pair, so each call maps one to one. I'll confirm that before switching, because if its signature differs the swap stops being mechanical.

I'm doing a straight rename at each call site. I'm not pulling the show and hide pattern into a helper or a base-fragment method. The branches already interleave hide() with banner and navigation logic, so a shared wrapper would change structure and ordering in a step that should be behaviour-neutral. I also keep hide() first in each Success and Error branch, so the spinner is gone before apiErrorBanner, apiErrorBannerForLogin or redirectionToLogin runs. That matters most on the sign-out path, where redirectionToLogin probably leaves the screen.

Some edge cases need care. responseLiaisonSearch and userSignOutResponse observe with requireActivity() as the owner, not viewLifecycleOwner. A late emission could therefore call show or hide after the fragment's view is gone, and show needs a live activity. I'm not changing the observer owners here, but the new dialog should cope with hide() being called when nothing is showing, just as the old one had to. The responseLoginByLiaison success path has a try block, and I'm leaving its contents alone. Whether the new dialog is a single shared instance is worth a look, because two Loading emissions in a row should not stack dialogs.

The same swap has to go through the other auth fragments that still import the base dialog: the MFA fragment, the OTP fragment and the main login fragment. The OTP and main login fragments are also moving to AuthConstants and AuthUtils under com.talderia.auth.utils, where several property names differ. For example, loginWithBiometrics replaces isBiometricLoginEnabled and biometricLoginEnabled, showForceUpdate replaces forceUpdateRequired, userNameTmp replaces loginFlowData, isLangConfirmedInLogin replaces languageSelected, and isLanguageChanged replaces languageSwitched. Those renames have to match exactly. A project-wide search for the old class name should come back empty afterwards. Tests should pin down that each observer shows the loading dialog on Loading and hides it on both Success and Error, with the follow-up banner or redirect still happening afterwards.